The tile sizing state and the icon content-bounds helper currently live on `GridSettings` in `app.aerial2`. That class mixes grid configuration with tile width, height and density scaling, so it is hard to see who owns tile geometry. The tile dimensions, their scale factor and the content-bounds computation should live together under one dedicated owner, and every caller should follow. Behaviour must stay exactly the same.

In this dispatcher, `DispatchFunction.invoke` handles cases 5, 6, 8, 9 and 10 the same way. Each casts the first argument to an `int[]` of pixels and the second to a size, then returns `GridSettings.contentBounds(pixels, size)`. `StateObserver` also reads `GridSettings.density` and `GridSettings.tileWidth`, and writes `GridSettings.tileWidth` and `GridSettings.tileHeight`. It computes a clamped width, refreshes the layout only while active if the width is unchanged, and otherwise stores the width, sets the height to width * 9 / 16 and reloads Home. I am moving the tile geometry into its own `apps.TileSize` holder, with the fields renamed to `scale`, `width` and `height`, and `contentBounds` moving with them. Every call site then has to point there.

Here the edit is small: swap the import and retarget the five `contentBounds` calls. Case 7 computes its own near-white bounds and the default branch handles state, so neither changes. I am tempted to merge the five identical cases, but that would change structure during a move, so I leave them as they are. I still need to check that `TileSize.contentBounds` keeps the same signature and return type, and that no other file still refers to `GridSettings` for these members. A test should call `contentBounds` with a known pixel array and size and check the result, and should confirm that a width of 352 still gives a height of 198.